In the place profile screen, the local variable that holds the place's profile picture view is named `clothingImage`. That name is misleading, since the view shows the place's profile image and not clothing. It should be renamed to match what it shows, so the code reads correctly and nobody is confused during maintenance.

In `PlaceProfileActivity`, the setup code looks up the `R.id.image` view from the grid and stores it in a local `ImageView` called `clothingImage`. It then hands that view to `imageLoader.displayImage` together with the `profileImageUrl` value from `profileData`. Nothing about clothing is involved here. The name is unclear, and it makes readers wonder whether the wrong view is being used. I'll rename it to `profileImage` so it matches the URL key it displays.

The variable is local to this method, so the only places to touch are its declaration and its one use in the `displayImage` call. The view id, the `DisplayImageOptions`, and the order of work inside the try block all stay the same. That includes the early exit on a missing JSON key, which skips attaching the follow listener. Behavior is identical, so no new test is needed. It's enough to confirm the build still passes and the profile image still loads.